The track-selection list adapter is hard to read and maintain. Its track model, the base adapter's bind callback and the view-holder helpers all go by single-letter names like n, k, h, a() and b(). Nobody can tell at a glance what a row shows or how the selected track is picked. The adapter should read in plain, descriptive terms, and each row should look and behave exactly as it does now.

Today the adapter extends BaseQuickAdapter over a model type called s71. For each row it overrides n, sets the icon with holder.k using getDrawId(trackType), and finds tvTrackName with holder.h. It sets the text from track.b() and compares track.a() to selectedTrack to pick lawngreen or white. These names are unclear, so the class comment has to explain that a() is the identifier. I want to move it to the descriptive API used elsewhere. The model becomes TrackItem with getId() and getName(). The bind override becomes convert. The holder calls become setImageResource and getView. That matches how the other adapters are being moved to setNewData, getData, convert, setText and setGone. I rename rather than add wrapper methods on top of the short names, because wrappers would leave two vocabularies in play.

Nothing about behaviour should shift. The equality check against selectedTrack, the getDrawId icon and both colour branches stay as they are. The else branch still matters because holders are recycled. The override only works if convert matches the base class's abstract method name, so the adapter library's naming, the TrackItem model and every caller that builds the track list probably need the same rename in step. A test should check three things. The row whose id equals selectedTrack is lawngreen. Every other row is white. A recycled holder drops a previous highlight.